The end-date picker lets users pick dates after today, and some of its lists are wrong. If the start year is the current year, the month list runs to December instead of stopping at this month. If the start month is the current month, the day list runs to the month's end instead of today. On days such as the 31st, some months show the wrong day count. Switching years can leave stale month and day lists, and the kept day can jump to the wrong entry. The picker must only offer dates from the start date to today.

The dialog builds three wheels for the end date. The lower bound is the start date in `args`, and the upper bound should be today. In `buildDays`, the start-month branch counts days from `args.startDay` to `getActualMaximum(DAY_OF_MONTH)`, and nothing checks for today. So when the start month is also the current month, future days appear. `buildMonths` has the same gap: in the start year it always returns `12-args.startMonth+1`, even when that year is the current year. I will cap both branches. In the start year, the month count ends at `DateUtils.currentMonth()` when the selected year is the current year. In the start month, the day count ends at `DateUtils.currentDay()` when the selected year and month are the current ones.

The wrong day counts come from the `Calendar` instance. `Calendar.getInstance()` keeps today's day of month. Setting YEAR and MONTH on top of that, for example on the 31st with a 30-day or February target, lets the calendar roll into the next month. Then `getActualMaximum` reports the wrong month's length. Both places that build a calendar to size a month need `DAY_OF_MONTH` set to 1 before the year and month are set. I can see no reason to do this differently in the two branches, so both get the same fix.

The year listener currently rebuilds months only when the new year is the current year or the start year. It rebuilds days only in the start month of the start year. Moving away from either year therefore leaves a clipped month list, and days are never recomputed for the month that ends up selected. Listing which transitions need a rebuild is error-prone, so I will rebuild months and days on every year change. `buildMonths` already resets `selectedMonth` to the first month of the new range (the start month or 1, and probably 1 for other years too, which I should confirm). To match that, I will move the month wheel to index 0 so the wheel and the field agree before the days are built.

Keeping the chosen day is broken in two ways. The check `selectedDay<dayEntries.size` is off by one and rejects the last day. `setCurrentIndex(selectedDay-1)` also assumes the list starts at 1, which is false in the start month, where it starts at `args.startDay`. I will read the first day from `dayEntries[0]` by dropping its one-character suffix, the same way the code already parses wheel entries. Then I compute the index as `selectedDay-firstDay`, keep it when it lies in `dayEntries.indices`, and otherwise fall back to the first entry. The fallback sets the wheel to index 0 too, so the wheel always matches `selectedDay`. The month listener gets the same logic.

On edge cases: reading `dayEntries[0]` assumes the list is never empty. That holds as long as the start date is not after today, which I expect the caller to guarantee, but it is worth checking. When the start date is today, the start month has a single entry, and that must still work. Leap-year February is handled by `getActualMaximum` once the day is pinned to 1.

Tests should fix the system date on the 31st and check that February has 28 or 29 days and 30-day months have 30. With the start in the current year, the months should end at the current month. With the start in the current month, the days should run from `startDay` to today. Switching from the start year to another year should reset the months to the full range, and switching back should re-clip them. A selected day should stay on the same date across changes when it is still valid, and fall back to the first listed day when it is not.